When parkings are appended to the inactive parking list, RecyclerView is told that existing rows changed rather than that new rows were inserted. The list should report appends as insertions so rows appear and animate correctly and stay consistent with the data.

Today `add` calls `notifyItemChanged` on the last index, which is a position RecyclerView did not know about before, so it is not told the count grew. `addAll(parkings)` calls `notifyItemRangeChanged(oldItemCount, mParkings.size() - 1)`, which is wrong twice. It reports a change rather than an insert, and the second argument is a count but is given an end index. The comparator overload of `addAll` sends no notification at all, so new rows probably show up only through whatever `reorder()` triggers. I need to check what `reorder()` notifies, and whether it does anything when the comparator is 0.

I'll capture the old size before appending. Then I'll call `notifyItemInserted` for a single add, and `notifyItemRangeInserted(oldSize, parkings.size())` in both `addAll` overloads, before `reorder()`. That way each insert notification matches the list state at that moment, and any later moves from sorting come on top of it. The active parking adapter has the same mistake, and the payment, balance and search adapters report a multi-item append as a single insertion at the last index, so they get the same treatment. A test should check that adding to an empty or non-empty adapter sends insert events with the right start and count, including for the comparator overload.